The shop screen keeps its mode in a public flag called `isBuy`, but the flag means the opposite. When it is true, the shop lists the player's own bag and sells items for gold. When it is false, it shows the shop's stock for purchase. Anyone reading the shop handler, the event script that opens the sell counter, or the shop tests has to invert the name in their head, and that has already made comments awkward. I want the flag's name to say what it actually means, with no change in how buying or selling behaves.

Right now `ScreenController.isBuy` drives every branch of the shop screen, and it means the opposite of its name. In `updateShopView`, when it is true the cursor list is sized from `GameCore.currentPanel.bag.getCount()` and the title gets `shopNames[4]`. When it is false the list covers `shopNow.lastItemIndex + 1` entries. In `buyScreenHandle`, the true branch reads `bag.getRawValue` before selling and refuses items whose raw value is 0. The false branch shows the purchase confirmation built from `promptMessages[25]` and `[26]` plus the shop item name. The help line picks `controlHelp[7]` over `[6]`, and the item slots are filled from the bag instead of the shop. Every true path is the sell path, so the name is simply inverted.

The cause is naming, not logic. The doc comment already has to say that when the flag is true the player's own items are listed and sold. That sentence exists only because the identifier is wrong. The cure is to rename it to `isSelling`, which reads correctly at every use. Examples are `shopNow.isSpecial && !isSelling` choosing gems over gold coins, and the reset to false when leaving via key 19 or after the page jump to level 27.

I could also invert the flag and keep a "buying" name, making `isBuying` true by default. That would flip every condition and the false/true assignments in other files, and it would change the default state from false to true. That is more churn and more room for a missed negation. A two-state enum would be tidier, but the static boolean is already public and is set directly from the event player and the tests. A straight rename keeps every truth value and branch exactly as it is, which is what I want from a change meant to be behaviour-neutral.

Every reference has to follow the rename. In this class that means the field declaration, `updateShopView`, the amount-confirmed path, the gem/gold label refresh on level 17, the help label, the fire handling, the two resets, and the slot-filling block at the end. Outside it, the event player sets the flag to true for the fourth shop case before changing to level 17. The shop test sets it false for the buy scenario and true for the sell scenario. Both must use the new name or the build breaks. Because it is a public static field, I should search the whole project for any other reader, including string-based references, which the compiler won't catch. Comments that mention the flag, like the one on `buyScreenHandle`, get updated too. The `buyScreenHandle` method name itself stays. It handles both modes, and renaming it is a separate question.

There are no new edge cases, since no condition changes. The subtle spots are the negated uses: `!isBuy` has to become `!isSelling` and not lose its negation. Both places that pick gems versus gold depend on that.

For tests, the existing shop test already covers both modes. Buying with exactly one coin short of three items exercises the false path, and selling one of two items at its sale value exercises the true path. After the rename those same assertions should pass unchanged. That is the real check that the rename preserved meaning: sell mode lists the bag and credits gold, and buy mode lists the shop stock and spends gold or gems.